The checkout payment composables read strings and colours through the in-house app.ui5 StringResources and ColorResources wrappers. That layer should be dropped so these lambdas use Compose's own resource lookup. Behaviour must stay the same: same strings, same colours, and the same typography from AppTheme.

In this file, the CmrPuntos singleton lambda gets its label text from StringResources.stringResource(R.string.puntos_validate_cmr_puntos). Typography comes from AppTheme's composition local, and colour comes from the NEUTRAL08 token. The sibling lambdas in the common package work the same way: the coupon dialogs, the pay-at-agency lambdas, and the remove-gift-card and continue-without-coupon labels. They all go through StringResources, and some also use ColorResources. The options-list fragment even calls StringResources.getString from inside a composable. I'd rather each call site use androidx.compose.ui.res.stringResource and colorResource directly, so the app.ui5 StringResources and ColorResources imports can go from these files.

The swap keeps the same resource ids and arguments, so the output should not change. Theme and token styling stay exactly as they are. I should probably check whether StringResources still has other callers before deleting it.

A test should render the CmrPuntos label and the two button labels. It should check that they show the expected strings and that the colours still match the resource values.